In the guide's channel list, the favourites filter shows the wrong channels. A channel the profile marked as a favourite, which the guide does by its dial number, is not treated as one, so the favourites-only view can come out empty or stale. The favourite state should follow the profile's saved favourites, so the filter and the marks agree with what the user picked.

The guide-filter overload of execute in GetChannelUseCase builds a ChannelFilter from either the multiple-filter list or the single filter type. It then keeps only channels whose isFavourite is true when isFavourites is set. That flag comes from whatever the channel data carried. The guide, though, records favourites in the profile's favourites list by the channel's dial, so the flag probably never reflects them. My fix is to read channelRepository.getProfileFavouritesList() inside the map and take its first emission with firstOrNull, which works because the map lambda can suspend. I flatten each list's items and set isFavourite on every channel by checking whether getDial().toString() is in that set. The filter runs after that.

Some edge cases. A missing or empty favourites list has to fall back to empty, so every channel becomes unmarked instead of failing. The dial comparison is done on strings, so the format of the dial has to match what the guide stores; that still needs a check. Marking every channel also matters when the filter is off, since the guide shows the favourite marks either way. A test should pin that a channel added by dial shows as a favourite and is the only one kept under the favourites filter.